In the mi2 numpad fragment, the variables that hold the code and brand label widgets carry "String" names, although they are TextView objects and not strings. That misleads anyone reading the fragment. They should be renamed to say what they are, and behavior should not change.

Right now the fragment keeps a field `codeString` of type TextView. When `currentRemote` is non-null, it looks up `R.id.textView_code` into that field and sets it to the code name with the code number in parentheses. A local TextView `brandString` gets the brand name. The "String" suffix suggests text values. It sits next to `codename` and `codenum`, which really are values, so it is easy to confuse the widget with its contents. I am renaming the field to `codeTextView` and the local to `brandTextView`, which matches their type and the `textView_*` ids.

This is a naming change only. The lookups, the formatted text and the null check on `currentRemote` all stay the same. Since `codeTextView` is a package-private field, I still need to check the rest of this file and any other classes in the package for references to `codeString`. If anything outside the hunks uses it, those references must be renamed too or the build breaks. No new test is needed. A build that compiles, plus the labels still showing the same text, is enough.